The chat screen in MessageFragment misbehaves after messages are loaded more than once or after the user leaves the screen. Each load registers another "scroll to the last message" callback on the activity's root view, and nothing ever unregisters it. Callbacks pile up, outlive the fragment's view, and can try to scroll a list whose binding is gone. With an empty chat they ask for position -1. I want the auto-scroll-to-bottom behaviour kept, running only while the fragment's view exists, only once per layout pass, and never crashing on an empty chat.

Today, when messages arrive, the fragment takes `view?.rootView` and calls `addOnGlobalLayoutListener` with a lambda. On every global layout, that lambda reads the visible display frame and calls `binding.messageList.smoothScrollToPosition(chat.size - 1)`. The lambda is never stored, so it can never be removed. Every later load adds another one on the same root view, which is the activity's and outlives this fragment. After the view is destroyed, those lambdas still fire, still touch `binding`, and still hold the old `chat` list. If `chat` is empty, the position passed is -1.

I will keep the global layout listener approach because it is what keeps the list pinned to the bottom when the keyboard changes the layout. What changes is that the listener becomes a named `ViewTreeObserver.OnGlobalLayoutListener` held in a field, along with the root view it was added to. A small helper removes any earlier listener before a new one is added, so only one is ever active. The same helper runs from `onDestroyView` before calling super. It checks `isAlive` first, because calling `removeOnGlobalLayoutListener` on a dead observer throws. Both fields are cleared afterwards so nothing holds the old view. Inside the listener, the scroll is guarded with `chat.isNotEmpty()`.

A test should check three things. Loading messages several times leaves exactly one listener on the root view. Destroying the view removes it, so a layout pass afterwards does not touch the binding. An empty message list causes no scroll call.